The map reader task leaks resources. The asset stream opened for cached map blocks is never closed, and the HTTP client used for downloads is never shut down. Repeated map loading can exhaust file handles or connections. Both should be released on every path, including on errors.

When reading a map block from assets, the code opens an InputStream through `am.open(url)` as a local inside the try block. It reads the length and data, and nothing closes it. If an exception is thrown, the catch only builds an empty placeholder `MapBlock` at `mCurScaleFactor`, and the stream is dropped open. I'll declare `is` outside the try, initialised to null, and close it in a finally block. The close goes behind a null check, since `am.open` itself can fail, and its own IOException is caught and printed so cleanup never hides the placeholder result.

The download method is similar. It catches a series of exceptions and falls through to return -3, and `client`'s connection manager is probably never shut down on any path. A finally that calls `client.getConnectionManager().shutdown()` covers the success return and every catch. I still need to check that `client` is declared and assigned before the try, so it is in scope and non-null there. A test should confirm that a missing asset still yields the placeholder block and that the stream gets closed.